In the article block view, the article title, the footer title and the header title are set with a plain text bind. Other list items already animate their text changes, so these titles change abruptly when they rebind. They should animate the same way so that text updates look consistent across blocks.

Today the binding's executeBindings path sets secondaryView, titleText and tvTitle through AppUtils.bindText whenever their dirty-flag groups fire (the & 9 and & 10 checks and the first group above them). Other bindings are moving their animated text calls onto AppUtils.setTextAnimated. Examples are BlockItemBinding, which switches off TextBindings.setAnimatedText, and the CalriTo adapter header. Switching these three call sites to AppUtils.setTextAnimated puts this block on the same path. I keep the arguments exactly as they are, so visibility still follows the full footerTitle and headerTitle while the trimmed forms are what get displayed. I also keep the DefaultTextView cast on secondaryView. I leave the image and visibility calls alone.

I still need to check that setTextAnimated accepts these view types and handles null or empty strings without animating needlessly. I also need to check whether bindText has any other callers before anyone removes it. A test should pin that a rebind with new titles shows the trimmed text and that visibility still tracks the untrimmed value.